The QuariRix presenter is out of step with the rest of the app. It imports AnalyticsSender from an old package, and it registers its Rx subscriptions through a helper name the other presenters no longer use. Please align it with the shared conventions so it builds against the consolidated analytics package and the common disposable-tracking API. Behaviour should stay exactly as it is now.

Right now QuariRixPresenterImpl imports AnalyticsSender from app.attrs, and every subscription goes through addSubscription. That covers the cancelRide call, the two-button cancel dialog, the observeState stream from mainScreenRouter, and ridesObsevable. Other presenters, such as the edit email and side menu presenters, now import the sender from app.analytics.events and register work with addDisposable. So this presenter is the odd one out. Once the old package and helper go away, it probably won't compile.

The fix is mechanical. I point the import at app.analytics.events.AnalyticsSender and replace each addSubscription call with addDisposable. I keep the ridesDisposable field assignment as it is, so it still holds the rides disposable the same way. I am not adding any local adapter or alias for the old name, because consistency with the other presenters is the goal. I still need to check that BaseMainScreenPresenter exposes addDisposable with the same disposal timing as before. I also need to check whether any AnalyticsSender method this class calls was renamed, as happened elsewhere. A test should confirm that cancelling, the cancel dialog and the rides subscription are all disposed when the presenter is destroyed, and that the cancel flow behaves as before.